The intro page fragment stops its loading shimmer through a call named `b()`, which says nothing about what it does. It also passes its binding inflater to `BaseFragment` by parameter name. Both should read plainly, matching the other intro fragments, so that the ad-placeholder logic is easy to follow and maintain.

In `IntroPageFragment`, two paths hide the ad area. The first runs when `MyApplication.isAdShowing` is set. The second is the failure callback passed to `NativeAdHelper.loadNativeAd`. Both stop the shimmer on `binding.shimmerContainer` and then make it INVISIBLE, so the page keeps its space. The stop is done through `b()`, a name that gives no hint of what it does. I want both paths to call the container's descriptive `stopShimmer()` instead. I still need to confirm that the container type exposes that method and that it does exactly what `b()` did. Visibility handling and the early return stay as they are.

The class header passes `PageBindingInflater` with `inflater =`. I'll pass it positionally, as `FullNativeIntroFragment` and `IntroViewPagerFragment` are being changed to do. That way the call no longer depends on the name of `BaseFragment`'s parameter, which probably needs checking.

Related cleanup elsewhere replaces `IndicatorAttacher` with `attachTo` on the indicator. A test should check that when an ad is already showing, or the native load fails, the shimmer stops and the container is INVISIBLE rather than GONE.